The recompose lambdas for our Compose UI compute their changed flags by calling an unclear helper class, r3_2, that lives in a Google measurement package. That couples UI recomposition to an unrelated analytics library. The flags should come from the Compose runtime's own helper instead, consistently across all such lambdas.

In GridLambda.invoke, the Composer is taken from p1. It is then passed to PreparationStoriesKt.PreparationStories along with the captured fields. The flags argument is r3_2.b(this.$changed | 1), and r3_2 is imported from com.google.android.gms.measurement.internal. A measurement-internal class has no business in Compose recomposition. Its name also says nothing about its purpose. The call is plainly the runtime's updateChangedFlags on RecomposeScopeImplKt, so I switch the import and the call to that. I keep the $changed | 1 argument exactly as it is and do not inline the bit manipulation myself. The runtime owns that encoding, and repeating it locally would drift from it.

The same swap is needed everywhere r3_2.b is used. That includes the sibling lambdas, h_2, and the Javadoc comments that name the helper. Afterwards I should check that nothing else still depends on r3_2. A test should confirm that PreparationStories receives the same flags value as before, given the same $changed.